When scrolling the company shop list quickly, rows sometimes show another company's logo. A logo that finishes loading late lands on a row that has since been reused for a different company. Each row should only ever show its own company's logo.

In convert, CompanyShopAdapter loads the logo with Glide into an anonymous SimpleTarget. In onResourceReady it resizes mIconIv through its RelativeLayout.LayoutParams and shows the bitmap. The target holds on to the helper, and the helper's views are recycled. So if the row is rebound to another item before the old download finishes, the stale callback still runs. It then writes the old bitmap and sizing onto the reused ImageView. Nothing ties the result to the item it was requested for.

The simplest fix keeps the existing loading path. On every bind I store the current item on mIconIv as a keyed tag, using R.id.mIconIv as the key so I don't clash with any tag Glide may use. In onResourceReady I check that tag by reference against the captured item and return early if they differ. The tag is set before the logo check, so a row rebound to an item with no logo also drops a late bitmap. The other choice is switching to a ViewTarget, or clearing the previous request. That would change how sizing is applied, so I leave it for now. A test should bind a row, rebind it to a second item, and then deliver the first callback. It should check that the view and its layout params are left untouched.